The detail screen no longer compiles against the project's current dependencies. The rest of the app is moving from the old Android support libraries to AndroidX and to the newer ButterKnife binding annotation, and DetailActivity still uses the old imports and annotations. Its endless-scroll callback also no longer matches the scroll listener's contract. The screen should build and keep loading further pages as the user scrolls.

DetailActivity still imports ShareCompat, ActionBar, RecyclerView, StaggeredGridLayoutManager and Toolbar from the android.support packages, and binds its toolbar and recycler view with ButterKnife's Bind. The other activities, and the adapter this screen uses, are switching to androidx and BindView, so this file has to follow. Mixing the two families of classes would break the types passed between the activity and DetailRecyclerAdapter. The anonymous EndlessScrollListenerForRecyclerView here overrides a package-private load(). SearchActivity already overrides a public onLoadMore() on the same listener, so the listener's abstract hook is probably onLoadMore now. I'll override that, public, and keep the body as it is, including the loading guard that stops duplicate page requests. I'm also adding an explicit import of NavigationActivity from the activity package, which suggests this class sits in a different package from it.

The mapping is one for one: core for ShareCompat, appcompat for ActionBar and Toolbar, recyclerview for the list classes. The resource ids stay the same. I still need to check that the listener's constructor still takes the layout manager. A test should pin down that scrolling to the end triggers exactly one next-page load while one is already in flight. It should also check that the toolbar and recycler view bind without null fields.